The KCDSA signature encoding in the PKCS#7 class is harder to read than it should be. It branches on the leading byte of `r` and of `s`, but the two `s` branches do exactly the same thing, and the `r` branch only matters for a leading byte that the surrounding code says should always be zero. The two public decode methods also use capitalised parameter names that look like type names. I want this code simplified and renamed to normal Java style, with encoded signatures and decode results staying exactly the same.

In the signature encoding, `r` comes from `XCKcdsa.I2OSP(rs[0], 21)`, with a note that it is the 20-byte hash after a zero sign byte. `s` is `rs[1].toByteArray()`. The code then branches twice. If `r[0] == 0x00` it calls `der.BITSTRING(r, 1)`, otherwise `der.BITSTRING(r, 0)`. For `s`, both arms call `der.BIGINTEGER(s, 0)`, so that check does nothing, and the comment explains why the sign byte stays.

The `s` branch can simply collapse. The `r` branch needs an argument first. `r` is a 20-byte hash widened to 21 octets, so its leading octet should always be zero, and the `else` arm probably never runs. I will make the call `der.BITSTRING(r, 1)` unconditionally.

I still need to look at how `I2OSP` handles a value wider than the requested length. I also need to confirm that `rs[0]` can never exceed 160 bits on any path into this method. If it could, dropping the `else` arm would change the output for that input, and I do not want a silent behaviour change hidden inside a cleanup. I will also check what the second argument of `BITSTRING` means, so the comment stays accurate.

The other part is naming. `dEncodeSingedData` takes `EncodeSingedData` and `dEncodeEnvelopedData` takes `EncodeEnvelopedData`. Both read like class names, and the first repeats the "Singed" typo. I will rename the parameters to lower camel case and leave the method names alone, because callers use those names and the typo in the method name is part of the public surface. Parameter names do not affect callers, so nothing outside these two methods has to change. The body of each method keeps the same sequence of `dSEQUENCE`, content-type parsing, the `dCONTEXTSPECIFIC` check with its "Tag is not constructed type" exception, and the inner decode. Each still returns `mPlain` or `mDecrypted` as before.

A test should pin down that KCDSA-signed output is byte-identical before and after for a fixed key and message, where `r[0]` is zero. It should check that `s` values with and without a leading zero octet still encode as a positive INTEGER. It should also check that signed and enveloped data still round-trip through both decode methods.